Other parts of the app need to know which server the API client talks to. Today that address is only resolved inline while the Retrofit client is built. It should be readable from outside, with the same default and the same pr.api.url override, so the two cannot drift apart.

Right now providePrApi reads System.getProperty("pr.api.url", …) with a hard-coded fallback and hands the result straight to builder.baseUrl. Nothing else can get at that value. Any caller that needs the server address would have to copy the property name and the default string, and the copy would drift the first time either one changes. I could inject the URL through Dagger as a named String, but that adds a provider and a qualifier for a single value. A plain public static method on ApiModule is simpler, and it also works for code outside the graph.

The method has to read the property on every call instead of caching it, so a test or setup step that sets pr.api.url after the class loads still takes effect. The Retrofit builder should call the same method. A test should pin down two cases: the default comes back when the property is unset, and an override set through System.setProperty comes back when it is set.